The order-task tab can crash, or act on a dead screen, when a slow task query answers after the user has already left the screen. Its main-looper handler still processes the reply once the fragment is detached, though there is nothing left to show. Late replies like this should be quietly ignored, and a test should cover the case.

MainTabOrderTask posts server results to a Handler on the main looper. Today handleMessage drops only one kind of stale message: a 407 page whose arg2 no longer matches loads, meaning a newer load for a tab switch, search or filter replaced it. Nothing else is checked. So when the activity is destroyed while a queryOrderTasks call is still in flight, the reply or failure still reaches the handler. The code after the guard probably touches views, the progress dialog or the activity context, and that can throw once the fragment is detached. The simplest fix is one early return when getActivity() is null, folded into the existing guard so every message kind is covered. Removing pending messages in onDestroy is another option, but it would miss a reply that is posted after destroy.

For the test I register a server handler that blocks on a latch and then fails with BUSY. I add the fragment to a bare FragmentActivity with commitNow, drive the activity through pause, stop and destroy, then release the latch and settle. The test has no assertion: it passes simply by not crashing.